The global editor handle is named `TalnoVex.fileSession`, yet the object behind it manages the editor tabs. It owns the current session, document, undo manager and focus. The name misleads anyone reading the toolbars, listeners and actions that call it. Rename the handle everywhere it is used, including the undo/redo controls, so the name matches what it is. Behaviour must not change.

The undo/redo controls build two toolbar buttons and two Edit menu items from the undo and redo actions held by the global `TalnoVex.fileSession`. The buttons drop the action's text and show an icon and tooltip. The menu items relabel themselves "Undo" and "Redo". The other classes reach the same global for the undo manager, document, caret attributes, focus and styling. The object is evidently the tab manager: `EditorTabs.currentIndex` already appears next to it, and it hands out `getCurrentSession()`. So "fileSession" is simply the wrong name. I am renaming the static field to `editorTabs` rather than adding an alias, because two names for one object would leave the confusion in place.

The edit here is purely mechanical. All four `getUndoAction()`/`getRedoAction()` lookups move to the new name, and the label and icon handling stays as it is. Every other caller across the project has to move too, including comments such as the one in `TabToolBar` about the interpreter binding. A grep for `fileSession` should come back empty. Ordering still matters: the field must be set before these controls are built. A compile plus a quick check that undo and redo still work from both the toolbar and the menu should cover it.